The home list adapter and the list fragment both refer to item view types by bare numbers: -255 for the empty fallback, 4097 for plain text, 10000 for the 爆料 header, and 6001 to 6004 for the follow and player rows. Banner setup passes raw integers for style and indicator position, and text size is set with a bare unit code of 2. Nobody can tell what these numbers mean without comments, and the same type codes are repeated across files, so they can drift apart. I want readable, shared names used everywhere, with no change in behaviour.

Today `ListAdapter` registers layouts with `addItemType` using literal codes. -255 maps to `item_emp` and is also what `getDefItemViewType` returns for unregistered types. 4097 maps to `item_text`, 10000 to `item_baoliao_head`, 6002 to the player layout, and 6001, 6003 and 6004 to the follow layout. `convert` then switches on the same literals to pick `fillItemBaoLiao`, `fillItemText`, `fillItemPlayer` or `fillItemFollow`. `BizListFragment` repeats the 6001 to 6004 set in its share branch and calls `setFileType(10000)` when it builds the 爆料 header row. These codes are duplicated across two files with nothing tying them together. If someone edits one copy, the adapter and the fragment disagree without any error.

I'll put named constants for these codes on `HomeMultiItemEntity`, since both classes already work with that type. A private constant set inside the adapter would not help the fragment. An enum would not work as a `switch` label against `getItemType()` without converting the int first. The constants have to be `static final int` with literal initializers, or the `case` labels in `convert` won't compile. Their values must be exactly the old numbers: -255, 4097, 10000, 6001, 6002, 6003 and 6004. The server data and any other code that sets `fileType` still uses those integers. I'll check that no other class depends on the literals before I rely on that. The three follow types that share a layout keep distinct names, so each branch still reads correctly.

For the banners, the code passes 1 and 7 to `setBannerStyle` and `setIndicatorGravity` in two places, and 5 in a third. The nearby comment "circle indicator, placed at the right" suggests what 1 and 7 mean. The banner library already exposes `BannerConfig`, so I'll import it and use `CIRCLE_INDICATOR`, `RIGHT` and `CIRCLE_INDICATOR_TITLE_INSIDE`. Before I swap them in, I need to confirm in the library version we build against that these equal 1, 7 and 5. If they don't match, the indicators would quietly change position or style.

The same reasoning applies to `setTextSize(2, ...)` in the four text-content binders, where a comment already explains that 2 means `TypedValue.COMPLEX_UNIT_SP`. I'll pass that constant directly. I still need to check that `android.util.TypedValue` is imported in the adapter, and add the import if it is not. I'll leave the `(int)` truncation of the stored font size alone, because the comment documents that 17.5 becomes 17. Changing that would change behaviour, and it is not part of this task.

Beyond the adapter, `BizListFragment` needs its share check and its `setFileType` call moved to the new names. I'll also search for other uses of 10000, 4097 and the 600x codes in other fragments or in the `Rows` type mapping. Any copy left behind would be the drift this work is meant to prevent. The comment above the `item_emp` registration still says -255. That stays accurate as long as the constant keeps that value.

A test should pin down that each constant equals its old literal. It should check that an unregistered type makes `getDefItemViewType` return the empty-item type. It should check that 10000, 4097, 6002 and the three follow types still resolve to the same layouts and fill methods. Finally, it should check that the share branch in `BizListFragment` still handles all four follow and player types.